The study view factory used by the player screen can only be set up from enterprise courseware data. Courses that come as a courseware play list, where each courseware may or may not have hand-outs, cannot be played through it. The factory should accept such a list and a chosen courseware, falling back to the first one. It should show the hand-out view when that courseware has sheets and the plain video player when it does not. Callers also need a way to choose whether the player area has a black background or lets the screen's own background show through.

Today the factory's setData builds a study view only from enterprise data, either GetCourseWareResultData or the play result. It picks a layout type, creates a VideoPlayerFragment or MultiViewFragment, and makes it the studyViewFragment. It creates the AntiFakeFragment once, wires the change, progress and hand-out listeners, and swaps the view into layout_fgcontent. If that method's lookup throws, it returns quietly and leaves any earlier study view in place. Nothing here takes a GetCourseWareListResultData, so play-list courses have no path into the player.

I could convert the list into the enterprise shape and reuse the existing setData, but I won't. The study view base class keeps the whole play list. When one courseware finishes it reports 100 progress, moves to the next entry in getCourseWarePlayList, and fires the courseware change listener. A converted single-item payload would lose that. So I'm adding an overload that takes the list and hands it, with courseId, courseWareId and autoPlay, to setCourseWareData on the chosen view. I'm keeping the same fragment wiring so both paths behave alike. userId, classId, portrait and completed go into the signature so callers pass the same arguments as before, but this path doesn't use them yet.

The layout rule is simple. getCourseWareModelById(courseWareId) gives the courseware. If its getSheetList() is empty I use type 2, the video player; otherwise type 4, the multi view. It probably falls back to the first entry when the id isn't found, as the doc comment promises, but that needs a check in the model. An empty play list makes the lookup throw. I catch that, print it and return, matching the other setData, so a previously shown study view survives. A null data argument is a caller error, so it throws an Exception rather than failing silently. The fragment manager is assigned only when the anti-fake fragment is first created. That holds because every path that creates the anti-fake fragment also sets the manager right after creating it.

For the background I'm adding a setter that paints rootView black or transparent. It guards against a null rootView because callers may set it before the view exists. Whether the value must be reapplied once the view is created still needs a look in onCreateView. The player activity and the list-fetching network code need updating to call this overload; CourseNetwork's play-list request is the data source.

A test should check three cases in the player activity. A courseware without sheets must end up as a VideoPlayerFragment, and one with sheets as a MultiViewFragment. An unknown id must open the first courseware. It should also check that an empty list leaves the prior view alone and that null data throws. Finishing playback should report 100 progress through the progress event and advance to the next courseware. Finally, toggling the background setting should switch the root view between black and transparent.